Screen location listeners are written against the AMap SDK's listener type, so each one carries an empty overload for Android's plain Location that AMap never calls. The shared location helper also mixes raw forwarding with a received/failed callback. Listeners should depend on a contract the app owns, and region screens must still learn whether a fix came.

Today the utils LocationHelper holds two things. One is an AMapLocationListener that it forwards raw calls to. The other is a LocationCallback with onLocationReceived, onLocationFailed and a default onLocationRetry, which only the region screens and GeoLocator really need. In this search LocationListener, and in the other screen listeners, the only work is in onLocationChanged(AMapLocation); the Location overload is an empty stub kept just to satisfy the SDK type. I plan to make the helper's own LocationCallback the listener contract, with onLocationChanged(AMapLocation) plus the status and provider methods, and drop the separate callback field. This listener then gets empty onStatusChanged, onProviderEnabled and onProviderDisabled methods and loses its Location overload.

The received/failed style moves into a region-package LocationHelper subclass. It still reports a null fix or a disabled provider as a failure. GeoLocator switches to setLocationListener, and it now has to guard against a null location itself. Because the interface changes, every AMapLocationListener implementation passed to setLocationListener has to move over, and the other callers still need checking. A test should pin down three things: fixes and provider-disabled calls reach the listener, the region helper still fails on a null fix and on a disabled provider, and GeoLocator survives a null fix.